Debug logging in the app goes through several interchangeable helpers. Some screens call one logger, others call a second with an unclear short name, and others call a general utility class. All of them are used the same way, with a tag and a message. This makes it hard to control or filter debug output in one place, and it leaves redundant helpers that nobody can remove. Every debug-logging call site, including the global quotation fragment, should go through one shared logger. Tags, messages and the surrounding behaviour must stay exactly as they are.

GlobalQuotationFragment writes debug output through Logger2.dTag in several places. The subscriber for the category-code quote request logs the raw JSON in _onNext and a fixed message in onFinish. The list request logs the JSON, then the data object, then the parsed map. Grid and list item clicks log the chosen bean or the position, code and name. The analytics call logs the "<parent>-<this>" event name. onEventMainThread logs each socket message. All of these calls pass a tag and a message and nothing else, so the call sites depend only on the dTag shape.

The wider problem is that the project has several loggers with that same shape. DataOverviewFragment uses i52, ForeignExchangeRichHomePageActivity uses LogUtils, and GroupListAdapter and QuotationSpotGoodsFragment use Logger2. I am moving every call site onto Logger3 so there is one place to control output and the older helpers can eventually go. I could have left Logger2 as a thin wrapper around the new logger. That keeps two names for the same thing, and the old name keeps spreading as people copy surrounding code. A direct rename at each call is mechanical, easy to review, and leaves no indirection. This file is one part of that sweep.

The rename must not change anything around the calls. Each tag string stays byte-for-byte identical, for example "oandioasdoa" and "daknsdonasd", so existing logcat filters still match. Each message expression stays the same, so jsonDataObj.toString() and map.toString() are still evaluated where they are now. In the list request that means a null jsonDataObj would still fail at the same point; I am not touching that here. The order of calls also stays the same. refreshLayout.finishRefresh() still runs before the JSON is logged, progressDialog.stopProgressDialog() still follows the log line in both _onNext and onFinish, and analytics.logEvent still runs after the event name is logged.

Besides the call sites, the file's imports need a look. If Logger2 is imported explicitly, that import has to become Logger3, or the class will not compile. If both classes sit in the same package as the fragment, no import change is needed. In the activity, the two old imports both become the same Logger3 import. Java accepts a repeated single-type import of the same class, but I should probably collapse it to one line to keep things tidy. I also need to confirm that Logger3.dTag accepts the same argument types as the old helpers. Here the second argument is always a String, built by concatenation or a toString() call.

After the sweep I should search the whole project for any remaining Logger2, i52 or LogUtils dTag calls. Files I have not opened may still use them. Those helpers can only be deleted once nothing references them, and that is a separate step.

Logging is hard to assert on, so the main check is that the project compiles with no remaining references to the old helpers in the touched files. A useful behavioural test would drive the list request's subscriber with a response whose code is not "0". It should confirm that the refresh spinner still stops, the progress dialog is dismissed, and the adapter is left unchanged. If Logger3 can be swapped for a capturing implementation in tests, I could also assert that the same tags are emitted as before for a successful response.